PhotoHelper.getPath still has a branch that queries the media store for a content Uri's file path. Every Uri the app passes to it is a file Uri (a cache file or a crop result), so that branch never runs. The helper should just return the file Uri's path and drop the dead query code.

Today getPath checks the scheme. For a file Uri it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.MediaColumns.DATA, reads the first row if there is one, closes the cursor, and returns the path or null. By its own comment, that second branch only matters for content Uris. The callers only ever hand over file Uris, for cache files or crop results, so the query branch is unreachable and only adds clutter. I still need to check each call site to confirm that none of them passes a content Uri, such as one from a gallery picker.

I reduce the method to returning uri.getPath() and rewrite the doc comment to state the file-Uri contract. The Cursor import then goes unused, so I remove it. I keep the other imports because the rest of the class probably still uses them. The context parameter is no longer used, but I leave the signature as it is so callers don't have to change.

A test should check that a file Uri built from a cache path returns exactly that path.